On the welfare wallet invite details screen, pull-to-refresh and load-more can get stuck whenever a request comes back empty, returns a bad status, fails, or cannot start because there is no network. The spinner keeps showing. A later load-more also skips a page because the page counter was already advanced. Every failure path should end the refresh or load-more and leave paging correct, so the user can retry.

Today the list request has several non-success exits. There is the empty-data branch that shows `R.drawable.empty_view`, the non-success response branch that shows `no_network`, the failure callback that shows a generic "系统繁忙，请稍后再试！" toast and dismisses `dialogLoad`, and the outer else for when no request is made, which shows `no_network`. None of them call `refreshLayout.finishRefresh()` or `finishLoadmore()`, so the header or footer animation probably keeps spinning. The load-more handler probably increments `page` before it calls this method, so after a failed load the counter points past the last page that actually loaded. The next load-more would then skip a page.

I want each of those four exits to roll `page` back by one, but only when `page > 1`, so that a failed first load or refresh never drives it below 1. After that, each exit finishes both refresh and load-more. Calling both is simpler than tracking which gesture started the request, and finishing one that is not running should be harmless. The success path stays as it is. A test should pin down that after a failed load-more the spinner stops and `page` returns to its previous value, and that on the first page `page` stays at 1.